Several small helpers misbehave. Iceland's country entry has the wrong three-letter code and dialling code, so looking it up by "ISL" or "+354" fails. Saint Helena's dialling code lacks its leading plus. Calling firstWord on a string made only of spaces crashes instead of returning the input. The upper- and lower-case text watchers keep rewriting any text that contains a space, so a field whose spaces are kept never settles. A farm's start date and its display form are swapped when parsed. The screens and tests should reflect the correct values.

Start with the country table. Iceland is listed with code2 "IS " (with a trailing space) and code3 "+54". That dialling code is wrong. getCountryDataByCode2("ISL") and getCountryDataByCode3("+354") therefore never find it. The fix is to correct the row to "ISL" and "+354". While in the table I also correct Saint Helena's "290" to "+290", because every other entry carries the plus and lookups by code3 compare whole strings. The existing lookup test gets one more assertion, so both Iceland lookups return "Iceland".

In firstWord, the guard reads words.length<0, which can never be true. Splitting a string of only spaces on " " yields an empty array, because Java drops trailing empty strings. The next line reads words[0] and throws. Changing the check to ==0 returns the argument unchanged. I add the all-spaces input to the table of cases. It expects first and firstWord to give back "  " and titleCase to give "". The titleCase expectation needs checking against its actual code before I rely on it.

The text watchers have a re-entry guard. Replacing the Editable fires afterTextChanged again, so the helper must leave text alone on the second pass. Today the guard rewrites whenever the text contains a space or differs from its upper-case or lower-case form. That works only when the caller strips spaces. textWatcherToUpperCase(s, " ", "") removes them, so the second pass finds nothing to do. The one-argument upper-case variant keeps spaces, and so does the lower-case watcher. With either one, "AB C1" or "ab c1" still contains a space and gets rewritten forever. The old lower-case test hid this because it called the helper once on a bare SpannableStringBuilder, with no watcher attached. The right guard compares the text with exactly what the rewrite would produce, the cased form after the forRemove-to-forReplace substitution. That guard terminates as long as the replacement does not bring back what is removed. I considered special-casing the default arguments, but that would tie the guard to one caller's choice.

The test should drive all three variants through a real EditText with the watcher attached, using mixed-case input with a space, "aB c1". The expected results are "ABC1" for the stripping upper-case variant, "AB C1" for the one-argument upper-case variant, and "ab c1" for the lower-case watcher. A regression in any of them would then show up as a hang or a wrong string. I drop the standalone lower-case check because the loop covers it.

In FarmItem, the @SerializedName annotations are crossed. The field start_date receives the server's "start_date_display" and start_date_display receives "start_date". The two fragments were written to compensate, and the edit fragment even carries a comment explaining the swap. I map each field to its own key. FarmDetailFragment then shows start_date_display, and FarmEditDetailsFragment fills its date from start_date, the yyyy-MM-dd value sent back. Anything else reading these fields probably needs the same check.

In the Gson test, I add both keys with clearly different values, '2018-03-01' and 'March 1, 2018', and assert each lands in its own field. A future swap would then fail rather than pass silently. The parcel round-trip below it should still hold as long as FarmItem writes and reads the two fields in a matching order, which I should confirm.